The player's restart-positioning and vertical-movement code is harder to read than it should be. It carries a cast that does nothing, and a throwaway-named local, t_1, that computes the same value as the local t_jumping declared further down. The same kind of clutter shows up in nearby classes. Please tidy this up so the code states its intent plainly. Restart placement, jumping and collision behaviour must stay exactly as they are.

In p_Restart the x position casts m_restart.m_x to float before multiplying by an already-float tile width. The y line right after it uses m_restart.m_y + 1.0f with no cast at all. If m_restart.m_x is a float, the cast is a no-op. If it is an int, Java promotes it when multiplied by a float anyway. Dropping it gives the same result in both cases and matches the y line. In p_CheckYMovement, t_1 is set to (int)(m_velocityY - m_jumpVelo) at the top. Near the end the code declares t_jumping with the very same expression, recomputed because the ground and trampoline checks may have changed the velocities. The two are one concept under two names.

My plan is to name the first local t_jumping and make the later line a plain reassignment. Java won't allow a second declaration of the same name in that scope, so this is the only way to keep both computations. I'll keep the recompute rather than reuse the first value, since the intervening checks can change m_velocityY. I still need to check whether anything between the two points reads t_1, because any such read would need renaming too. The same cleanup applies elsewhere: drop redundant float casts and fix the misspelled enumerator name in the actor update loop. A test should pin the restart x/y for a known tile and the jump and head-hit behaviour across a jump arc, unchanged.